Every place that raises an error through `haxe.Exception.thrown(...)` has to cast the result to `RuntimeException` before throwing it. This happens in the XML parsing of the search, TOC, catalog, map and highlight models and in the message channel. The casts are noise. If the helper ever hands back something that is not a `RuntimeException`, the intended "Invalid nodeType" or "Bad node type" error is lost and a cast failure appears instead. The helper's result should be throwable directly, as an unchecked exception, at every call site.

In this model's parse path, the root taken from `xml.firstElement()` is checked against `XmlNode.DOCUMENT` and `XmlNode.ELEMENT`. The same node-type check runs for the fast, root and error node names. Each failure builds a message with `ClassUtil.nodeTypeName` and throws `(RuntimeException) haxe.Exception.thrown(...)`. That cast is the fragile part. It only works if `thrown` always produces a `RuntimeException`. If it doesn't, the caller gets a `ClassCastException` and the node-type message disappears.

I want the conversion to happen once, inside the helper, not at each call site. So I'll make sure `haxe.Exception.thrown` is declared to return an unchecked type, probably `RuntimeException`, and then drop the cast everywhere. The alternative is to keep casting, or to wrap each throw by hand, and that just spreads the same assumption further.

Once the cast is gone, the compiler enforces the rule. Any call site where `thrown` is not typed as unchecked will fail to build instead of failing at runtime, so the helper's signature still needs a look. The other models make the same change: `TocModel`, `SearchHighlightsModel`, `CatalogModel`, `MapModel` and `MessageChannel`, whose catch block passes an arbitrary `Throwable` through `thrown`. The message texts and the conditions that trigger each throw stay as they are.

A test should feed a root that is neither a document nor an element and assert two things. The exception is unchecked, and its message begins with "Invalid nodeType". A similar case should cover the "Bad node type, expected Element but found" branch. For `MessageChannel`, a test should check that an interrupt during take comes out as an unchecked exception, not a cast failure.